When a user starts a self-assessment from the home screen without an internet connection, the offline venue list opens with a meaningless placeholder argument ("str1"). The list cannot tell that it was opened to start a self-assessment. It should receive an argument that clearly identifies this entry point.

In the offline branch of the home screen's self-assessment action, the fragment sets WebUrlConstants.IS_SELF_START_ASSESSMENT to true. It then builds OfflineVenueListFragment.newInstance("str1") and replaces the container with it, adding the transaction to the back stack. "str1" looks like leftover scaffolding. Whatever OfflineVenueListFragment does with that argument, the value says nothing about why the list was opened. Any check inside the fragment probably compares against a meaningful key, or will need one.

I'll pass "start_self_assessment" instead. That tags the entry point without adding a new constant or factory method for a single call site. Before relying on it, I need to check how OfflineVenueListFragment reads its argument and whether it compares against "str1" anywhere, because that comparison would have to change too. The same check applies to other callers of newInstance. A test should open the home action offline and assert that the fragment's argument equals "start_self_assessment".